The detailed consent screen with two tabs of option lists still depends on unclear helper names. It builds its category and service lists through `l_2.c`, and it swaps fragments through single-letter FragmentTransaction calls: `q`, `n`, `b`, `u` and `h`. These do not match the standard Kotlin collections and AndroidX fragment APIs that the rest of the SDK is moving to, so the screen is hard to read and may not build against them. The screen's behaviour should stay exactly the same, written in readable, standard calls.

Today the activity builds two ArrayList<DataItem> values, categories and services, by passing an array of DataItem to `l_2.c`. The result is used as an ArrayList built from those elements, which is what Kotlin's `CollectionsKt.arrayListOf` does with a vararg array. Other classes in the project are already switching from these short helper names to the real kotlin.* ones, for example firstOrNull and isBlank in LastLoginManager. So I swap in `CollectionsKt.arrayListOf`, keep the same array argument, and drop the `v3.l_2` import. The DataItem constructor arguments, including the trailing 16/24 and null that the comment describes as mask and marker values, stay as they are.

In showFragment the fragment manager's `q()` opens a transaction. Every attached fragment goes through `n`. The target goes through `b` with the container id if it is not added yet, otherwise through `u`, and then `h()` finishes. From the existing comment and the order of calls, these are beginTransaction, hide, add, show and commit. I use those standard names and reword the comment so it no longer refers to the letters. I keep the order of operations so the target still enters fragment_container only once and the later `fragment.refresh()` still runs after the transaction. I use commit rather than commitNow or commitAllowingStateLoss, because I read `h()` as plain commit, and changing the timing would affect when refresh finds a view.

Nothing here changes behaviour, so the checks are that the file compiles against the kotlin stdlib and AndroidX. A UI test could open the screen, switch tabs back and forth, and confirm that each tab's fragment is added once and that the lists keep their initial Firebase and category entries.